The service factory imports Retrofit's `Converter` under the alias `JsonConverters`. That name suggests a JSON-specific type when it is really Retrofit's generic converter interface, and it makes the factory's signatures harder to read and search for. The factory should refer to the type by its real name, with the public API behaving exactly as before.

Right now `ServiceFactory` imports `retrofit2.Converter as JsonConverters`. Both `createGarlaNexApi` and `createCrmApi` take a `JsonConverters.Factory` parameter named `gsonConverterFactory` and pass it straight into `RetrofitProvider`. The alias adds nothing. `Converter.Factory` is not tied to JSON, and hiding the real name means anyone grepping for `Converter.Factory` misses these signatures. The other alias in the file, `DraveNix as CrmApi`, is different because it gives a domain meaning to an unclear name, so I keep it.

The fix is to import `retrofit2.Converter` plainly and use `Converter.Factory` in both signatures. An import alias only changes the source name, not the type, so callers passing a Gson converter factory compile unchanged, and the base URLs and `retrofit.create` calls stay as they are. I'll keep the `gsonConverterFactory` parameter name so named-argument callers don't break. Other files using the same alias probably need the same cleanup, which I'll check. No behaviour changes, so a successful compile of the callers is the real test.